Every Robolectric test class repeats the same steps: create a fresh Driver before each test and stop it afterwards. This is easy to forget or get wrong in a new test, and a missed stop can leave state behind for later tests. The driver should start and stop around each test by itself, so test classes declare it once and keep only their own setup.

Right now every test class, this shop profile test included, keeps a Driver field, private in most of them. It assigns the field in a @Before method and calls d.stop() in an @After method. Some classes only need to build the driver. Others also save a login, start the app, open the mall tab and wait for the shop name. I'll make Driver manage its own lifecycle as a JUnit rule. Each class then declares a public final field annotated @Rule and drops the tearDown. Driver has to implement the rule contract so that stop still runs after each test, and that needs a look in Driver itself. JUnit requires @Rule fields to be public, which the private fields don't meet.

A rule wraps the @Before and @After methods. So the driver is ready when setUp calls saveLogin or startApp, and it is stopped after those methods finish. Building Driver when the field is initialised means its constructor now runs when the test instance is created, not in setUp. That is probably fine under the Robolectric runner, but I should confirm it. The abstract MarketSteps base declares the rule on a public field, and subclasses should pick that up. Classes like StoreDetailTest whose setUp only built the driver lose it entirely. Here I keep setUp for the login and navigation. Running the existing tests should confirm that the app still starts and the shop name still shows.